Two file helpers in IoUtils break on ordinary inputs. readFileLines throws a NullPointerException when the file cannot be read, instead of reporting the failure. The write helper silently writes nothing when given a bare file name with no directory part. Both should behave sensibly.

In readFileLines, readFileBytes returns null when the file cannot be read, and that null goes straight into the String constructor. The NullPointerException that follows escapes, because only UnsupportedEncodingException is caught. Returning null keeps to the existing convention of readFileBytes, so callers that check for null keep working. Throwing a checked exception would change the method signature for everyone. Callers of readFileLines still need a look to confirm they handle a null result and do not just iterate over it.

In the write method, file.getParentFile() returns null for a bare name such as "out.txt". Calling exists() on it throws, the catch swallows the error, and nothing gets written. The fix is to skip the directory creation when the parent is null and open the FileOutputStream directly, which writes relative to the working directory. Tests should cover reading an unreadable file, which should return null, and writing to a bare file name, which should actually create the file.